The key-check helpers have names that say the wrong thing. The check for the left soft key (-6) is called "accept". The fire-key check (-5 or 53) is called "cancel", even though callers use it to confirm. The right-soft-key check (-7) is called "ok", even though it means back or skip. Code such as `isAccept() || isCancel()` reads as if confirming and cancelling did the same thing. I want the helpers named after the physical key they test, so that menu and scene input code reads correctly and stays easy to maintain.

Today MathUtil has three predicates over GameCanvas.lastKey. isAccept tests -6, the left soft key. isCancel tests -5 or 53, the fire key. isOk tests -7, the right soft key. Their own doc comments already say that fire also confirms and that the right soft key is for back or skipping a cut-scene. The names contradict that. In GameController, closing the menu detail, backing out of the stage list to scene 1, and skipping scenes 16 and 17 all go through isOk. Confirming a difficulty or a stage goes through `isAccept() || isCancel()`.

I could rename them by role, with names like confirm and back. But fire and the left soft key are both confirm keys, and some places, such as the victory skip and the item sub-menu, accept only the left soft key. A role name would blur those differences. Naming each helper after its key describes exactly what it tests and leaves the meaning to the caller. So the three become isLeftSoftKey, isFireKey and isRightSoftKey, and the key codes stay the same.

This is a pure rename, so behaviour must not move. Every call site has to switch over, including GameMenu's victory screen, its save-slot selection and its item sub-menu. I should search the whole project for any remaining use of the old names, because anything left will fail to compile. A test can set lastKey to -6, -5, 53 and -7 in turn and check that each predicate returns true for its own code and false for the others.